The image-loading calls in the web emoji pane and many other screens use cryptic single-letter names such as `l.a(...).a(...).a(...)`. This makes the code hard to read and maintain. They should use Glide's documented, readable API, and every screen should load the same images exactly as it does now.

In `WebEmojiPaneFragment`, the file imports `com.bumptech.glide.l` and `onBindViewHolder` loads each emoji URL into `iv_emoji` with `l.a(getActivity()).a(emoji).a(ivEmoji)`. The names are unclear, and the same chained-letter style appears across other fragments, item views and adapters. So nobody can tell at a glance what options a request applies. I want Glide's public entry point instead: import `com.bumptech.glide.Glide` and write `Glide.with(getActivity()).load(emoji).into(ivEmoji)`. This chain has three calls and no modifiers, so it maps directly to with, load and into, with nothing extra.

I'm not going to wrap this in a helper. The other call sites carry different options, so the simpler route is to convert each chain in place with the real names, matched to what each call site does. In other files that means `crossFade`, `dontAnimate`, `placeholder`, `error`, `asBitmap` and `centerCrop`. I also need to update every import that still names `l`, including fully qualified `com.bumptech.glide.l.c(...)` calls. I'll check that no reference to the old names is left and that the build resolves them all. A check should confirm that emojis still show in the grid and that tapping an item still fires the existing click handler.